The core has two cancellation interfaces: `Disposable`, a member-less subtype of `Disposable2`, and `Disposable2` itself. Callers cast subscriptions to `Disposable2` while other code uses `Disposable`. There should be one cancellation type, named plainly, that every presenter and helper uses consistently.

Today `Disposable` only extends `Disposable2` and adds nothing, so the real contract (a `dispose` method) lives on the numbered name. Several presenters cast the result of `subscribeWith` to `Disposable2` before adding it to `disposables`. That includes `loadVersions` and `applyFilter` in `GenerationsFilterPresenter`, and the same pattern appears in `GenerationsPresenter` and `SquadBattlesPresenter`. I am folding the contract into `Disposable` by declaring `void dispose()` there and dropping the inheritance. I am not just deleting `Disposable` and keeping `Disposable2`, because the plain name is the one that reads correctly at call sites.

Once `Disposable` no longer inherits from `Disposable2`, a cast to `Disposable2` no longer yields a `Disposable`. So every cast, import and implementer has to move together. That covers `DisposableReference`, `ItemSourceContract`, `ResultCallback5.onSuccess`, and the presenters' casts and imports. I still need to check whether `Disposable2` has any remaining users and whether the type of the `disposables` container accepts `Disposable`. A compile of the whole project is the main check. A test should confirm that disposing the container still cancels a subscription added in `loadVersions`.